Tests that wait for a RecyclerView to fill and then lay it out repeat the same steps in several places, with a private copy in the wallet tests and inline code in the admin-messages test. I want one shared way in the base test class, so list checks stay consistent and short.

Right now WalletTest has its own private listed helper. It finds the RecyclerView, idles until the adapter is set and reports the expected item count, then measures and lays the list out at 1000 by 2000 so rows get bound. HomeNavigationTest's admin-messages test does nearly the same thing inline, but it waits only for a non-null adapter and asserts the count of 2 afterwards. I'm moving this into AppTest as a protected static listed(Activity, int id, int count) and importing RecyclerView there. It takes a plain Activity so any screen can use it, and it waits for the exact count rather than any adapter, which avoids a race where the adapter is attached before the data arrives.

The shared helper returns void, unlike the private one that returned the list. I need to check that no WalletTest caller uses that return value. I'll delete WalletTest's copy along with its now-unused import, and replace the inline block in HomeNavigationTest with a call. I'm leaving the layout size alone. The admin-messages assertions on msgTitle, msgBody and msgDate should still find the bound row views. The Spin and Quiz time tolerance tweaks are separate flakiness fixes.